ErrorForwarder is typed against the opaque emitter classes zq.a_2 and qq.n_2 and reports errors through a bare method c. That makes it hard to read and ties it to unclear types. It should take a standard RxJava 3 observable emitter, so it fits with the other handlers moving to RxJava 3, while keeping its behaviour: clear the holder's state first, then signal the error.

Today ErrorForwarder takes a zq.a_2 and stores it as a qq.n_2. On invoke it calls AliveStatusHolder.resetState(holder), then casts the field back to zq.a_2 and calls c(error). The intent, going by the class comment and sibling handlers like ListForwarder (d for next) and TaskRunnable, is that c is the error signal. Neighbouring handlers are moving to RxJava 3's ObservableEmitter and Emitter, so this class has to move with them. Otherwise the callers that now build ObservableEmitter<Any> instances cannot pass them in.

I keep the shape as it is. The constructor takes ObservableEmitter<Any>, the field is typed as Emitter<Any>, and invoke casts back to ObservableEmitter<Any> and calls onError. That mirrors ListForwarder, and the field could just as well be typed ObservableEmitter. The ordering matters and must stay: the reset happens before onError, because error handlers expect a clean state. A test should subscribe to an Observable.create that uses this forwarder, check that the error reaches the subscriber, and check that the holder's state is already reset inside onError.